In the group device selection screen, a group product whose profile yields no function list makes candidate filtering fail. This happens both when the candidates are rebuilt after selection changes and when they are first built from the selected functions. Such products should simply be left out of the candidates instead of breaking the screen. Products with a usable profile should keep the current matching behaviour.

In reUpdateSelectGroupProductInfo I iterate the full product list and look up each product's functions with getFunctionByProfile. A product stays when every selected device's getFunctionsByPid result contains all of those functions. With nothing selected, isExist starts true and every product stays. The other filtering loop builds a HashSet from the selected functions and checks fset.containsAll(functionBeans). Both places assume getFunctionByProfile never returns null. containsAll on a null argument probably throws a NullPointerException, so a product with a missing or unparsable profile breaks the filtering.

I don't want to change getFunctionByProfile to return an empty list. containsAll of an empty collection is true, so an unusable product would match every selection. Instead I treat null as "does not qualify" at both call sites. In the rebuild loop, isExist starts as functions != null, which covers the empty-selection case. A null check inside the device loop skips the containsAll call. In the other loop I add a null guard before containsAll. The doc comment should say that, with nothing selected, only products whose profile gives functions stay. A test should have one product whose profile gives null and check that it is excluded with no selection, with one device selected, and in the initial filtering. Valid products should still be kept or dropped as before.